The feature API interfaces now expose their data sources differently. The app-scope DI wiring still reads them the old way, so the search-members graph and other consumers do not compile. Every provider must resolve the same data sources again, with no change in behaviour.

The anonymous dependencies object in SearchMembersModule reads three data sources through their feature APIs. It reads myProfileDataSource as a property on MyProfileFeatureApi, and it calls getGlobalNewsDataSource() on AppEventsFeatureApi and getDataSource() on SearchCriteriaFeatureApi. Those APIs have probably changed how they declare these members. MyProfileFeatureApi now has a plain getMyProfileDataSource() function. The other two now expose Kotlin properties, globalNewsDataSource and dataSource. The old call sites no longer match, so each getter needs to use the new form. The overridden properties and their types stay the same.

I could keep the old form working by adding bridging members to the APIs. That would leave two ways to reach each data source, so I'd rather update the callers. The same rename reaches WheelFortuneFeatureDependenciesImpl, DailyRewardModule and LikeOrNotModule, and I still need to check any other module that reads these APIs. A test should build the component and confirm that each dependency resolves to the instance the feature API provides.